Several spots in the code carry redundant noise: casts to double on values that are already doubles, a conditional whose two branches are identical, temporary variables returned on the next line, and a list that is built and never used. Clean these up without changing any behaviour, so the code is easier to read.

In the activity, the data usage text formats cursorSession.getDouble(3) and casts it to double first. getDouble already returns a double, so the cast does nothing. The adapter's datUsage formatting gets the same cleanup. I only drop the cast and leave the String.format call as it is. It still uses the default locale, as the comment says, so the decimal separator can still be a comma. Switching to a fixed locale would change what users see, and that is not the point of a cleanup.

The related spots are the same kind of redundancy. A few Utils getters store a value in a local and return it on the next line. The prefix lookup picks "KMGTPE" in both branches of its si conditional. HomeFragment builds xValues and never reads it, and it has a stray pair of parentheses around 1000. None of these changes alters output, so existing behaviour should hold. A quick check that the data usage text still shows two decimals followed by " MB" is enough.